In the delivery orders list, each row parses an order's pickup and drop ETA strings twice: once to check they are valid and again to format them as HH:mm. That is wasteful work for every row as the list scrolls. Each ETA should be parsed only once per row, and the ETP/ETD labels should look and behave exactly as they do now.

Right now the ETP block calls ConvertToDate(order.getPicketa()) in the if-condition to test for null. When the result isn't null, the else-branch calls ConvertToDate again to pass the value to tf.format. The ETD block does the same with getDropeta. So every row with a valid ETA parses each string twice. This is the adapter's getView path, so it runs on scroll. The fix is to parse once into a local Date (etp, etd), then use it for both the null check and the formatting.

I keep the empty-string guard in front of the parse with a ternary. That way an empty ETA still never reaches ConvertToDate, which matches how the old || short-circuited. Empty or unparseable values still show the red "ETP"/"ETD" placeholder. Valid values are still shown green as HH:mm. A test should pin down all three cases for both fields: empty, unparseable and a valid timestamp. Nothing outside this method needs to change, but Date must be imported in this file if it isn't already.